Three row-navigation and read paths in the OpenSQL result class misbehave. Moving to the first row crashes when no saved result set exists. A NULL timestamp column reaches the parser as an empty string instead of coming back as null. And a database error while advancing rows is silently dropped and reported as "no more rows." These should instead report no rows, return null for NULL timestamps, and surface database errors to callers.

Today the first-row method restores `resultSet` from `resultSet_backup` and calls `next()` on it straight away. If the backup was never set, that is a NullPointerException rather than a clean "no rows." I'll return false when the restored set is null, which matches what an empty result already returns. In `db_get_row_element_timestamp`, the existing comment admits that `db_get_row_element_string` never returns null. A NULL column therefore arrives as "", skips the null check, and hits the timestamp parser. I'll treat the empty string as null too. That fits the comment and stays local, rather than changing the string getter that other callers probably rely on.

The next-row method builds an `exc_database_error` in its catch block, never throws it, and then returns false. So real SQL failures look exactly like end-of-data. The method already declares that exception, so throwing it needs no signature change. Callers looping on the result may now see exceptions they never saw before, which is worth a look. Tests should cover three things: first row with a null backup returns false, a NULL timestamp column gives null, and a failing `next()` propagates the error.